The maintenance items adapter's callback field is called selectionCallback, but it expands or collapses an item's preview. It is not about selection. The fragment setup also uses a one-letter flag array. Rename these so readers can tell what the expand wiring does.

Right now MaintenanceItemsAdapter exposes a public ItemLongClickListener named selectionCallback. The holder click listener forwards a plain click to it through onItemLongClick. In the fragment I wire it to a FragmentExpandListener that wraps a PreviewAnimatorListener. The dialog task wires it to a GroupExpandListener. Each uses its own one-element boolean array that starts as true, meaning expanded. In the fragment that array is called e, and the local listener is also called selectionCallback, so the name hides what the code does. I'm renaming the field to expandListener, the array to expanded, and the local to animListener. The dialog task already uses the name expanded.

This is a rename only, with no change in behaviour. Because the field is public, every reference has to move together: the adapter, the fragment, MaintenanceItemsDialogTask, and MaintenanceItemHolderClickListener, including its null check. I'm not renaming the ItemLongClickListener type here. Other places probably use it, and changing it would widen the scope. A compile is the main check, plus a quick test that clicking an item still toggles the preview in both the fragment and the dialog.